The product detail screen no longer builds against the rest of the app. The shared toast helper now takes the message first and the context second. The image slider library no longer offers the placeholder setter this screen calls. The in-house slug helper is being replaced by the standard slug library. The screen should compile again and behave as before: the same warning when required product options are missing, and the same placeholder images in both image sliders. The category screen's slider needs the same treatment.

Today ProductDetailActivity calls Utils.showToast with the activity first and the message second. The shared helper now declares showToast(String msg, Context context), so that call does not compile. Swapping the arguments is enough. The helper still cancels the previous toast and shows the message for a short time, so the user sees the same thing.

The two slider setups, one using Fit scaling and one using CenterInside, chain imagePlaceHolder twice: first with placeholder, then with placeholder_white. The slider library now exposes empty for the image instead, and AllCategories is making the same switch. I am keeping both calls in their current order rather than deciding which drawable is meant. The second call probably wins, so placeholder_white stays the effective image. Merging them is a separate cleanup.

The slug helper import moves from com.quateno.admin.util.Slugify to com.github.slugify.Slugify. I still need to check how this file builds and calls Slugify: constructor arguments, method name, and any checked exception. The library's output also has to match what the old helper produced for product names, especially for spaces, punctuation and non-ASCII characters. If it differs, any URLs or keys built from those slugs would change. The old util class is probably removed, so any other file that imports it needs the same update.

Tests should check that the module compiles, that pressing the add button with incomplete options shows "Please complete the required fields in product options", that both sliders still show a placeholder for an image that has not loaded, and that a sample product name slugifies to the same string as before.